Looking up a location's time zone never works. The call always reports failure and returns nothing, so any feature that depends on a time zone for given coordinates gets no result. It should return the real time zone and report success only when the lookup actually succeeded.

Right now `GetGTimeZone.onExecute` is a stub. It calls `setSuccess(false)` and returns null without touching the `InstallationsApi` it is handed. The class already holds `latitude`, `longitude` and `timestamp`, and the API interface has `getTimeZoneByLocation`. So the fix is to call it with the location formatted as "lat,lng", the timestamp, and the Google API key from `Constants`. The key is probably already defined there, but that needs checking.

The response can come back non-null and still be a failure, because Google-style responses carry a status string. So I will mark success only when the result is non-null and `getStatus()` equals "OK". I will still return the object either way, so callers can inspect the status. A test should mock the API and cover three cases: an "OK" response gives success, a non-OK status gives failure with the object returned, and null gives failure.